Three tests (StartAppTest, ScreenWalkTest and SplashActivityTest) each start SplashActivity the way the launcher does. Each also runs its own loop that advances the main looper clock past Splash's 1.3 s wait. The copies have already drifted apart, and only the SplashActivityTest version stops when a dialog appears. Starting the app in tests should go through one shared path so the tests behave the same way and stay in step.

Right now StartAppTest builds a launcher Intent for SplashActivity and sets it up with Robolectric. It then loops for up to 5 seconds, idling the main looper in 100 ms steps and sleeping 20 ms each time, until `peekNextStartedActivity()` returns something. ScreenWalkTest does nearly the same but goes through `TestSupport.idleUntil`. SplashActivityTest has a private `launch(link)` that also stops on `ShadowDialog.getLatestDialog()`, so it can cover the forced-update dialog and take a deep link Uri. The cause is plain duplication: nothing shared starts Splash, so each test grew its own loop.

I'll move the richest version, the one with the optional link and the dialog exit, onto the existing `Screens` object as `launchSplash`. Every test already imports `Screens`, and it already holds `initDevice` and `next`. I'm not reusing `TestSupport.idleUntil` because I'm unsure what timeout it uses. Copying the SplashActivityTest loop keeps that test's timing unchanged. Stopping on a dialog doesn't hurt StartAppTest: on a first start it should reach onboarding, and `Screens.next<OnboardingActivity>()` still checks that. Each caller then needs its now-unused imports, drawn from Intent, Looper, Duration, SplashActivity, Robolectric and shadowOf, removed. The existing Splash tests are what pin this down: onboarding on first start, a restored session going to Main, the update dialog, and the deep link with no doctor.